The reward video on the video preview screen has lifecycle problems. Teardown resumes the ad instead of releasing it. Returning to the screen reloads the ad instead of resuming it. Tapping again after watching wrongly reports a load failure. The ad should be freed, resumed and messaged correctly.

Right now the teardown path calls rewardedVideoAd.resume(getApplication()) and then clears the listener and nulls the field. So the ad is resumed right before we drop our only reference, and it is probably never released. The resume path does the opposite kind of mistake. Where videoView.start() and the banner refresh happen, it calls rewardedVideoAd.load(this). That starts a fresh load every time the screen comes back, when the ad only needs to resume. I'll use destroy(getApplication()) in teardown and resume(this) on return. That matches how the other ad objects there are handled, and I'd rather fix it than add guards around load. It assumes the ad API accepts an Application for destroy and an Activity for resume, which I should still check.

Separately, the click handler shows R.string.load_reward_video_failed when rewardAdShowing is true. That case really means the user has already watched the video. I'll show a new string resource, already_watched_the_reward_video, which has to be added to the strings file. The "Loading Reward video..." branch stays as it is. A test should check three things: destroy runs once on teardown and the listener is cleared, resume (not load) runs on return, and the already-watched message appears when the flag is set.